The superset tint code in the session exercises adapter uses a terse local name, `num`, for the value that picks which superset colour resource applies. Readers have to work out what it counts. A descriptive name is wanted so the colour-lookup logic reads clearly, with no change in behaviour.

In onBind, the adapter loops over `supersets` with forEachIndexed. It computes `num` as i + 1, capped at 5 once i exceeds 4. When the superset's sessionExerciseIds contains the exercise id, it shows supersetIcon and looks up a colour resource named "superset" plus that number through getIdentifier. The number exists only to choose a colour, but `num` doesn't say so. Next to the index `i` and the exercise `id`, it is easy to misread as a count or a position.

I'll rename it to `colorNumber` in its declaration and in the one string template that uses it. The cap, the resource naming and the rule that the last matching superset sets the tint all stay as they are, so no test needs to change. The existing comments already describe superset1 to superset5 and still match. This belongs with the wider readability cleanup going on in other files, such as the typed findViewById calls and clearer lambda parameter names in the notes dialog.